The return order detail screen no longer builds against the current base activity and RxJava. Its setup hook does not match the method the base activity expects. The refund-reason and refund-detail requests are chained through unclear one-letter calls instead of the real scheduling and subscribe methods. The screen needs to build and start normally again. Both requests should run off the main thread and deliver their results on it.

Right now ReturnOrderDetailActivity overrides init(Bundle) with @Override. That hook reads EXTRA_ID, where 0 means a new request is being filed. The sibling activities move to initData(Bundle), so BaseActivity's hook is probably named initData now. If so, the @Override on init fails to compile, or setup never runs. I'm renaming it to initData and leaving the body as it is, so the orderId handling does not change.

loadReasons and the refund-detail loader end in .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). Those names are unclear. From where each call sits in the chain they map to subscribeOn, observeOn and subscribe. I'm reading Schedulers.c() as the io scheduler, which matches how the other activities handle the same chain. I considered RxTransformers.ioMainTransformer(), which another activity uses, but I'd rather spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here. That keeps the change local, and the transformer route in that other file still goes through an unclear .a() call.

The Subscriber bodies stay untouched, so showDialog and hideDialog in onCompleted keep the same pairing. I still need to check the rest of this file, and BaseActivity, for any remaining one-letter calls. A test should check that the screen builds and that initData runs on launch. It should also check that both loaders hide the dialog when they finish and deliver results on the main thread.